Guide downloads report their failures as a general app error, the same kind used for unrelated problems. A bad address, a server error code, an empty reply, an oversized guide and a network failure should all be reported as download failures. That way the guide cache, which falls back to an older file and records the last error, can tell them apart from other errors and handle them consistently with playlist downloads.

In RemoteCallAdapter the guide download runs in several steps. It checks the address with StreamingCatalog.isValidUrl before making any request. It throws when the response isn't successful or has no body. It streams in 64 KB chunks and throws once the running total passes 40,000,000 bytes, which is checked before each write. Any IOException becomes a single "Couldn't get the guide" message. Every one of these throws is an AppException today. GuideCache.fetchGuide is the code that reuses an older cached file when a download fails, and it is moving to catch DownloadException, as is the loop that records lastError. Once it does, an AppException thrown here would slip past both and surface as an unhandled failure instead of falling back.

So I swap every throw here to DownloadException and keep each message word for word, because those strings reach the user through lastError. The one-argument constructor is enough, since no code is passed. PlaylistFetcher and PlaylistImportTask get the same treatment. Any remaining caller that still catches AppException around guide or playlist fetches needs a look. A test should check that an invalid URL, a non-2xx reply, an empty body and an oversized stream each throw DownloadException with their message. It should also check that fetchGuide returns the stale cached file in those cases.